On the red-packet screen, tapping the shake-dog button again while a shake is running starts a second request and animation. The result popup can also fail to show or be misplaced, and one failed parse of the red-packet record response stops polling until the round ends. Each of these should be fixed.

In the shake_dog click handler, when canYao is true the code sets isYao, calls getOpenRedData() and starts shakeDogAnima(). Nothing checks whether a shake is already running, so repeated taps each fire a request and restart the animation. I'll break out early when isYao is already set. That keeps the existing flag and needs no new state. Something else probably clears isYao when the shake finishes, and that still needs a look. If nothing clears it, the button would lock after one use.

ShowPop() inflates a fresh activity_red layout only to use it as the popup's parent. That view is never attached to the window, so anchoring the popup to it is unreliable. The activity's decor view is attached and is the proper anchor. In the REDJL handler branch, an exception during parsing is only printed, so the re-poll never happens. In the catch block I'll schedule REDJL again after 800 ms unless isOver is set. A test should check that rapid taps give one request, and that a malformed response still leads to another poll.